The charity order screen should show the user's loyalty card, the same one the profile shows. Tapping the card opens the order's details sheet. Tapping its terms link opens the terms, and the card on that screen then needs to go away. Today the profile card's terms link only opens the URL and gives callers no way to react to the tap.

StatsCards.LoyaltyCard draws the stamps, voucher, expiry and parcels flag. When termsUrl is non-empty it also draws a terms Text whose clickable only calls uriHandler.openUri(termsUrl). The charity screen will reuse this card by wrapping it. For a terms tap that wrapper needs a signal to hide the section. The outer wrapper's own click handler can't tell a terms tap apart from a tap anywhere else on the card. So I'm adding an onTermsClick parameter that runs right after openUri, and I'm documenting that order in the KDoc.

I'm putting it last with a default of an empty lambda so the profile's existing calls don't change. Callers that pass arguments by position, like the new section, have to put it after hasParcelsEnabled. When termsUrl is null or empty there's no link, so the callback never fires. The charity activity test should check that the card renders with its stamps text and that a tap opens the bottom sheet. It would also be worth checking that a terms tap hides the card.